The settings key-value store is currently a fixed global object. Java screens reach it through its generated singleton handle, and Kotlin code calls it directly. Tests therefore cannot swap in their own store, and every caller is tied to that one hard-wired object. I want all code, including the health monitor settings screen, to go through one shared, replaceable store instance. The stored keys and defaults must stay exactly as they are, so values the watch reports and values the user saves keep meeting in the same place.

The monitor settings screen handles four monitor types: heart rate, body temperature, blood pressure and blood oxygen. It picks the type by comparing `itemType` with the `HealthMonitorActivity.MonitorType` ordinals. During init, each branch sets the toolbar title and reads a switch key and a time key from `MmkvStore.INSTANCE`, with defaults of false and 60. On save, the matching branch writes the same two keys back and calls the corresponding `AppBleManager` setter with the switch and the interval. The heart branch writes time before switch, while the other three write switch first. The order does not matter, and I am leaving it alone.

The problem is how the store is reached. `MmkvStore.INSTANCE` is the Java view of a Kotlin object, and the Kotlin BLE callbacks call `MmkvStore.put` on that object directly. There is no seam. A test cannot install a fresh or fake store, and nothing can be swapped behind the callers. I want one instance reference, probably a property on a companion that holds the current store, and every caller goes through it: Java and Kotlin alike write `MmkvStore.instance`. One spelling in both languages also makes later searches and changes simpler.

I could keep the object and add `@JvmStatic` wrappers so Java can drop `INSTANCE`. That tidies the call sites but still hard-wires a single implementation, so it does not give tests the seam they need. Another option is to inject the store into each activity. That would mean threading a dependency through `BaseActivity` subclasses and the BLE domain functions, which is far more churn than this refactor needs. A single swappable instance is the smallest change that fixes the real problem.

One subtle point concerns default arguments. Kotlin callers such as the tests currently write `getBoolean("drink_switch")` and lean on a default parameter. Once calls go through an instance, and especially if that instance is typed as an interface, I should not count on those defaults still applying. So I will pass the default explicitly everywhere, for example `getBoolean(..., false)`. In this screen the Java code already passes false and 60 explicitly, so its behaviour stays the same. The key strings must not change by a single character. The BLE callbacks `tempMonitor`, `bloodPressureMonitor` and `bloodOxygenMonitor` write the same `*_monitor_switch` and `*_monitor_time` keys from device reports, and this screen reads them back.

The rename has to land in every caller at once, or the build breaks. That covers this activity, `MoreSettingActivity` (function bytes, the not-disturb model, the raise-wrist switch), `WelcomeActivity`'s `agree_pp_flag` check, the three BLE monitor callbacks, and the Robolectric tests. Other files probably use the store too, so I need a project-wide search for `MmkvStore.INSTANCE` and for bare `MmkvStore.` calls to catch them all.

The tests should pin the round trip through the instance. `HealthMonitorTest` opens the blood pressure setting, taps the right icon, and then checks three things: the activity is finishing, `blood_pressure_monitor_switch` reads true through `MmkvStore.instance`, and `blood_pressure_monitor_time` reads 120. It also checks that the watch received the payload 1, 120, 0 on frame 18. `SmartRemindTest` should likewise read `target_step`, `drink_switch` and `sedentary_model` through the instance. A check that an unset monitor key still comes back as false and 60 on init would also be worth adding.